Every request class writes its endpoint path as a string literal and passes a bare 0 as the HTTP method. Paths end up scattered and duplicated, and the method code gives no hint of its meaning. Endpoints and methods should be named in one place.

GetSupplierGoodsRequest calls super("/v1/supplier/goods", 0), and so do its siblings, each with its own literal path and a bare 0. GetGoodsRequest, GetOrdersRequest, GetHomeRequest and the others follow the same pattern. Renaming an endpoint means hunting through every request class, and the meaning of 0 as the method code is only clear to someone who reads BaseRequest. I want the paths gathered in an ApiType constants holder and the method named through HttpManager.GET. Each constructor then reads as intent rather than magic values.

The constants must keep the exact current strings. For example, GET_SUPPLIER_GOODS has to equal "/v1/supplier/goods". HttpManager.GET must probably equal 0 so the BaseRequest contract is unchanged. I need to check that. Detail requests such as GetOrderDetailRequest still need String.format with %s or %d kept inside their constants. A test should pin each request's resulting path and method value to the values used today.